The loading-dialog helper is driven through several different method names: show, showLoading and showMessage to open it, and dismiss, hide and hideLoading to close it. Callers should open and close it in one consistent way, so the helper's API is unambiguous and easy to maintain.

LoadDetailCallback takes a fresh request number in onStart and opens the loading dialog. It dismisses that dialog in both onResult and onError, even for stale replies, because each request has its own helper. Across callers the same helper is opened with show, showLoading or showMessage and closed with dismiss, hide or hideLoading. I am settling on one pair, showDialogById for a string resource and dismissDialog. That keeps the helper's surface small and removes the doubt over whether hide and dismiss behave differently. Renaming only some callers would leave the inconsistency in place, so every call site moves together.

Here the change is mechanical. The stale-request check against GiftListBuilder.requestCounter stays as it is, and so does the dismissal on every path. Other callers still need a look, especially any that use the return value, as ReplySendCallback and AudioDownloadTask do. A test should confirm the dialog is shown on start and dismissed on both result and error, stale or not.